The animated stack of items uses its own set of helpers for the card layer transform, the swipe gesture, the click callback and the card composable. It also pins every card to a fixed card height. The result can drift from the other tile stacks in the app. I want this stack to share the common scale-and-tilt layer, drag handling, click action and tile renderer. Each tile's height should follow the tile width, so the cards look and behave the same as everywhere else.

Right now `AnimatedItemsContent` builds an `ItemLayerTransform` for each item's `graphicsLayer` and sizes the box with `.height(CardHeight)`. It attaches a `SwipeInputHandler` only to the leader and wraps clicks in `ItemCallback`. Each card is drawn with `CoastRegionCard`. I plan to replace each of these with the shared version. The shared layer, `ScaleLayerBlock`, shrinks a card by 3.5 % per unit of scale and tilts it by offset / baseAlpha * 10 degrees when animated. It is currently `private` in its own file, so it has to become public before I can call it here. I keep the same remember keys and the same arguments so that recomposition behaves as before.

The shared `PointerDragHandler` and `ActionLambda` take differently typed inputs. The scope goes through `e9.CoroutineScope.of(...)` and is cast. The animatables go through `b0.d_2`, and the mutable states go through `D0.c0_2`. What those helper names mean is unclear, and the casts are unchecked, so I suppress the warning locally. The same applies to casting `onItemClick` to `(Any?) -> Unit`. Swapping the renderer to `regionTile` with the same arguments keeps the non-leader `Text` overlay unchanged. Height becomes `tileWidth.dp`, so the tiles come out square instead of using a fixed constant.

A test should pin several things. Only the leader receives drag input. A card's scale and tilt follow the documented formula. A click still delivers the item and updates `selectedState`. The laid-out tile height equals its width.